Several Robolectric test classes repeat the same setup steps. One step brings up a GuestUser to do the first-run sync. The other walks the view tree to find a SearchView. MerchantHomeTest and ConsumerHomeTest each keep their own copy of the tree-walking helper. The first-run wait also differs between tests: some wait on the category table, others on theme colours. I want one shared first-run step and one shared view lookup that every test uses. That way setup stays consistent, and a change to the sync only has to be handled in one place.

Right now MerchantHomeTest builds a GuestUser with Robolectric.buildActivity(...).setup(). It then idles until DatabaseHandler.Getthemeclr() returns 4 rows, and only then signs in as the merchant. It also has a private recursive find(View, Class) that does a depth-first walk of the decor view to locate the SearchView. ConsumerHomeTest has a near-identical find. Its firstRun() instead waits for getAllCategory() to reach 4, and so do AlarmTest and ProfileTest. That inconsistency matters. If theme colours are the last thing GuestUser copies into SQLite, a test that waits only on categories may go on before the sync has finished.

I'll put firstRun and find into TestSupport, which already holds idleUntil and signIn. firstRun waits on Getthemeclr() reaching 4 and returns the GuestUser in case a caller needs it. MerchantHomeTest then calls TestSupport.firstRun() and TestSupport.find(...), and drops its private helper along with the now-unused Robolectric and ViewGroup imports. It still uses View, so that import stays. I could promote ConsumerHomeTest's static firstRun instead, but that one waits on categories, and I want the stricter end-of-sync condition. I'd rather not have every class reach into another test class for setup.

The same replacement goes into ConsumerHomeTest, CreateDealTest, UpdateDealTest, AlarmTest and ProfileTest. I also need to check each file's imports so no unused Robolectric import is left behind. AlarmTest still builds a Login activity, so it keeps that import. This is a pure refactor, so no new test is needed. The existing suites passing, with the SearchView found and the search results unchanged, is what confirms the behaviour holds.